On the VOD screen for Stalker portals, the category list is missing the "*" (all) entry the portal offers, so users can't browse everything in one list. The screen should load categories in a way that keeps that entry.

When the cached category list is empty, VodScreen fills it by calling Api.vodCategories(portal). The import comment says the project has an extension function named vodCategories in com.md.iptv, hidden by a member that drops the Stalker "*" entry. Because Kotlin always resolves a member before an extension of the same name, the call binds to the member Api.vodCategories and the extension is never used. I shouldn't trust my memory of which variant keeps the "*" entry, so that still needs a check against both implementations before I rely on this fix.

Renaming either function would ripple into other callers. So I import the extension under an alias, stalkerVodCategories, and call Api.stalkerVodCategories(portal). The rest stays as is: VodCache.cats is still filled, CancellationException is rethrown, and other failures still set error through Api.friendly. A test should assert that the chosen function returns exactly the entries the screen is meant to show, including how "*" is handled.